The rule JSON code is built on a JSON type named l.b.d, with arrays as l.b.b and errors as l.b.c, whose methods have unclear one-letter names such as f, e, c, g, B and n. This makes rule parsing and saving hard to read and maintain. Rules should be read and written with the standard org.json types, with no change to how they behave.

Today RuleDetailsActivity builds a d from ruleString and passes it with ControlMap(profile) to Rule.FACTORY.parse. It casts the result to CriterionRule and relies on its catch to show the error dialog. Everything below it uses the same opaque types: Rule, Criterion and Action have toJson and parse methods typed on l.b.d, and RuleRegistry and the serializers call f, e, c, g, B and n. I will move them all to JSONObject, JSONArray and JSONException, using getJSONObject, getJSONArray, length and put. I prefer this to an adapter around l.b.d, which would keep the unclear names.

The signatures chain across Java and Kotlin, so every toJson, parse, createRule, writeFields and list helper has to change together. Some further files change too and need the same treatment. The catches in ActionSerializer and CriterionSerializer must catch JSONException so that failures still become ConfigException. I still need to check that the activity's catch covers a malformed ruleString, since the JSONObject constructor throws there. Tests should pin down a toJson/parse round trip that keeps criteria and actions in order. They should also check that a malformed string or a rule that is not a CriterionRule still brings up the error dialog.